After a user logs in, the app loses the device's push notification token. Login clears all stored preferences and restores only a few values, such as the device ID, review counters and the remembered email. The device token is not one of them, so it disappears after every login. It should survive login the same way the device ID does, so that notifications keep working without a re-registration.

In LoginSuccessSaver, the login success path first reads a handful of preferences: pro_user_review_counts, pro_user_last_date, the device ID via getDeviceId, and remembered_email. It then clears every preference and writes those values back, before saving the new auth token and user data. The device token is not among the values read before the wipe, so it is erased. The code that first stored the token probably does not run again on each login, which means the app has no token afterwards.

The simplest fix follows the pattern already used for deviceId. I read the token with getDeviceToken before the reset and write it back with saveDeviceToken afterwards. I prefer this to changing the clear step to skip certain keys, because the existing comment states that everything is wiped on purpose and only the values read first come back. If no token was ever stored, the read probably returns null or an empty value, and writing that back should be harmless, but I still need to check how saveDeviceToken treats null. A test should store a token, run the login save, and check that the same token is still there while the old auth token has been replaced.